The news pager fragment is called NewsFragment2. The name says nothing about what the class does, and it suggests a second version of NewsFragment, which is a different class. It is the fragment that pages through news previews. It is used from the main activity, the backend task's push handling, the pager adapter and several tests. Give it a name that describes its role and fits the other pager fragments such as LocationPagerFragment. Behaviour must stay exactly the same. Every caller and test should refer to the new name, so no reference to the old one is left.

NewsFragment2 holds the ViewPager of news previews. It has a static pageCount that newInstance sets from the registry size, a static instance field, and previous and next PageNavListeners. newInstance takes an optional push news id. The name sits next to NewsFragment, which is a separate class still imported in the news tests, so a reader may think one replaces the other. The canteen side already uses LocationPagerFragment, and NewsPagerAdapter's variant switch reads NewsFragment2.pageCount for variant 0 and LocationPagerFragment.pageCount otherwise. NewsPagerFragment makes that pairing read as two kinds of pager.

This is a pure rename. I considered folding the pager into NewsFragment or changing how pageCount is shared. That static count is odd, since news added later is not counted until the next newInstance. But changing it would alter behaviour and belongs in a separate change. So the class body, the static fields, the newInstance signature and the onActivityCreated setup keep their logic. Only the type name changes, along with the comments that name the class: the variant comment in onActivityCreated and the javadoc on NewsPagerAdapter.getCount.

Every reference has to move. CUActivityMain imports the class, types its fragmentOne field with it, and creates it for drawer case 1. BackendTask creates it three times in push handling: once as the news fragment set before the event list, once with the matching news item's id, and once with null when nothing matches. NewsPagerAdapter reads the static pageCount. The other fragments in the app.news package may mention it too and still need a check. The logger tag string "FragmentNeuigkeitenHol." is not the class name, so I leave it alone. A project-wide search for "NewsFragment2" should find nothing afterwards, including in layouts or manifest entries if any refer to it.

There are no new behaviours to test. The existing tests only need to compile against the new name and pass unchanged. In NewsTest, the preview helper checks that the top fragment is the pager type. pagerShowsPreviewsAndArrowsMoveOnePage casts the top fragment and expects an adapter count of 3. pushIdOpensItsItemAndNoNewsShowsTheNotice creates the fragment with id 3 and expects current item 2, then with null and an empty registry expects the no-data notice. The web page test clicks nextButton on the cast pager. CanteenTest, SettingsPushTest, LoginTest and AccountTest wait until the top fragment is the pager before they go on, so their instanceof checks must change too. Otherwise they would not compile, or would wait on a type that no longer exists.